StartActivity doesn't read as ordinary code against the libraries the app uses. Saving and loading the app list as JSON, loading each app's icon from its link, and showing the AdMob banner and interstitial all go through classes and methods with unclear short names such as `bt.e_2`, `h_2`, `m.e_2.a_5` and `a_5()`. These probably don't match the libraries' public APIs, so the file is hard to follow and may not build cleanly. I want the activity to use those libraries' normal public interfaces, with the same behaviour as today: the same stored JSON under the same key, the same icons, and the same ad flow.

Right now `loadAppList` builds a `bt.e_2` object. It gets a `Type` by calling `a_6()` on an anonymous subclass of `bx.a_2<ArrayList<AppItem>>` and then calls `gson.a(json, type)`. The save path calls `gson.a(appList)` on a fresh `bt.e_2` and commits the string to the default SharedPreferences under the given key. The adapter loads icons through `m.e_2.a_5(context).a(link).a(imageView)`. The banner is a `com.google.android.gms.ads.e_2` sized with `d_2.g` and loaded via `a(new c_2.a_2().a())`. The interstitial is an `h_2` with `a(id)`, `a_5()`, `a()` and an anonymous `com.google.android.gms.ads.a_2` listener. None of these names say what they do, and I have to infer each one from how it is used.

The need is to map each call onto the real library method while keeping its meaning. The JSON object becomes a Gson instance. The anonymous subclass becomes a TypeToken with `getType()`. The two `a` overloads become `fromJson` and `toJson`. The icon chain reads as Picasso's `with`/`load`/`into`. For ads, the mapping follows from the shape of the calls, and other files in the project make the same ads calls with the same short names, which get the same real names. TextStickerFragment's `.b(AdRequest.a)`, `a_5()` and `a()` become `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `isLoaded()` and `show()`. CollageEditorFragment's `AdSize.g` becomes `AdSize.SMART_BANNER`. So `a_5()` is `isLoaded()`, the no-arg `a()` is `show()`, `d_2.g` is `SMART_BANNER`, the builder's `b` is `addTestDevice`, and its `a()` is `build()`. `setAdUnitId`, `loadAd` and `setAdListener` replace the one-arg `a` overloads, and `AdListener` replaces `a_2`.

I considered importing the AdMob classes by short name, but this file already imports `com.facebook.ads.InterstitialAd`, and a second `InterstitialAd` import would clash. I'll keep the Google ad types fully qualified, as the existing code already does for the banner view and request. Only the `h_2` import goes away. Gson, TypeToken and Picasso have no such conflict, so those get plain imports.

A few details need care. When nothing is stored under the key, `getString` returns null. I expect `fromJson(null, type)` to return null, as the current call probably does, so callers keep seeing null. I'll check how callers treat that. The stored JSON format must not change, because existing installs already hold data written by the current serializer. Using Gson's default instance should keep field names the same, but that's worth confirming against a real saved value. The interstitial still calls `isLoaded()` right after `loadAd` and then relies on `onAdLoaded`. I'm not changing that flow here, only naming it properly. The placeholder test-device string stays as it is.

Beyond this file, the build needs Gson, Picasso and Play Services ads declared as dependencies, and the versions matter. `Picasso.with` exists only in older Picasso releases, and the AdMob builder and listener API must match what the other fragments compile against. Exit_Ad and the fragments get the same treatment so that no caller is left on the short names.

A test should round-trip a list of `AppItem` through the save method and `loadAppList` using the same key, and check that names and links survive. It should also check that a missing key yields null, and that a JSON string in the format already stored on devices still parses. For the UI, it's enough to confirm the adapter sets an icon from the link, the banner is added to `R.id.adView` only when online, and the interstitial shows once it has loaded.